The data server code is full of bare numbers whose meaning you have to look up elsewhere. Log severities are written as 0, 1 or 3. The TCP link's connect-time mode is a plain 2. Channel info request types are compared against 0, 1 and 2. Readers can't tell what these mean, and the client and server sides can drift apart without anyone noticing. I'd like the server to use the same named values the rest of the protocol and logging code use. Behaviour must not change: same log levels, same handshake, same request dispatch.

This server passes raw integers in several places where the number stands for a concept defined elsewhere. Every `Log.report` call gives its severity as a literal: 0 for the routine "can't open", "can't read" and "Rx" messages, 1 for logons and packet counts, and 3 for the exception and closing-connection messages in the run loop. The `TcpMsgLink` is built with a trailing 2, which selects how the link handles the connect time at startup. `handleChannelInfoRequest` tests `requestType` against 0, 1 and 2. The meaning of each number lives only in comments or in the reader's memory.

The client side builds the same link with `TcpMsgLink.READ_CONNECT_TIME` and its own comment explains the mode. So the server's 2 is probably the write-side counterpart, and I want it named `TcpMsgLink.WRITE_CONNECT_TIME`. That way the two ends visibly pair up. The client is also moving its `ChannelInfoRequest` construction to `REQUEST_INFO`, `REQUEST_Y5HEADER` and `REQUEST_RESPONSE`. The server's dispatch should compare against those same names, so that sender and receiver are tied to one definition. The log levels map onto `Log.DEBUG` for 0, `Log.VERBOSE` for 1 and `Log.WARNING` for 3, which matches how the other receiver code is being converted.

The other approach the code suggests is to leave the literals and add comments. The dispatch already has a comment, "Type 0 is the channel header, 1 the Y5 header and 2 the response file". But comments don't stop a mismatch between client and server, and they don't help anyone grepping for where a request type is handled. Named constants do both. I'll keep that comment, since it still explains what each type means and what happens to an unknown type.

The second `Log.report` argument, such as 3, 31, 32, 5, 1 and 2, is a message identifier rather than a level. The `terminate( 2, ... )` and `terminate( 3, ... )` codes are a separate matter. I'm leaving all of these as they are; renaming them is a different question from the severity cleanup. In `sendPackets` the local `cancelInterval` only copies `CANCEL_INTERVAL`, so I'll use the constant directly in the modulo test. The check still runs whenever `packetsSent % CANCEL_INTERVAL == 0`, and the "every 100 packets" comment stays accurate as long as the constant stays at 100.

The whole point is no behavioural change, so every constant has to equal the literal it replaces. I still need to confirm the following in `Log`, `TcpMsgLink` and `ChannelInfoRequest`:
- `DEBUG` is 0, `VERBOSE` is 1 and `WARNING` is 3.
- `WRITE_CONNECT_TIME` is 2.
- The three request constants are 0, 1 and 2, in the order the dispatch expects.

If any of these don't exist yet, they need to be defined alongside this work. The same holds for the message-type constants the decoder is switching to. A wrong value there would silently misroute messages, so each `MSG_TYPE` has to match the number it replaces and must not collide with another code.

For tests, a round trip between the client data source and this server should still complete the connect-time exchange. Each channel info request type should produce the matching reply: a channel header, a Y5 header, or a response file, or nothing for an unknown key. An unknown type should yield only the Ready message. It's also worth asserting the numeric values of the new constants directly, so a future edit to one of them fails loudly. A log captured at debug verbosity should show the same messages at the same levels as before.